The EMV payment workflow no longer builds against the current workflow library and the renamed APIs around it. RenderContext now needs its type arguments spelled out, some of the APIs used are opt-in experimental, and several collaborators have renamed parameters. These include the rendering classes (pin entry, application and account selection, retryable error, starting), the action factory, the analytics events and the props-to-parameters helper. The workflow should compile again against these APIs with exactly the same payment behaviour. No state transition, logging key or rendering value should change.

Today the workflow's render method and every private helper take a bare RenderContext: initialize, detectAllReadersDisconnected, setupEmvReaderMessageListener, listenForSwipeEvents, the reader-wait helpers, the timeout setup, storeEmvTags, completePayment, the authorization handlers, both toRendering overloads and logState. It builds renderings and actions with named arguments such as automaticallyGoBack, approvedPayment, paymentPayload, applications/selectApplication, pinCleared/digitSelected, defaultResultReason, restartNfc and event. Those names no longer match the declarations they target.

The main cause is the workflow library. RenderContext now has to be written with its props, state and output types. RealPaymentUiWorkflow currently takes a bare RenderContext as well and is being changed to spell out its props and output types. Here I will write RenderContext<CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput> everywhere and add an opt-in for WorkflowExperimentalApi on the class. A private typealias would save characters, but it would hide the types. Writing them out also keeps this file in line with the other workflows that are already being updated the same way. The rest is a mechanical rename of named arguments:
- UnexpectedNonFatalEvent now takes tag and message.
- approve now takes payment, issuerRequestsSignature and readerRequestsSignature.
- toCreatePaymentParameters now takes payload and cardreaderType.
- The selection renderings now take options and selectionHandler.
- PinEntryInProgress now takes clearHandler, digitHandler, submitHandler, skipHandler and canSkipPinEntry.
- RetryableError now takes canceledReason and retryHandler.
- Starting now takes restartNfcHandler.
- EmvWorkflowRenderEvent now takes state.

I keep every call with named arguments, not positional ones, so each old-to-new mapping stays checkable by eye.

The mappings that carry meaning need care. In askToEnterPin, the expression state is WaitingForCard moves from automaticallyGoBack to isContactlessPinEntry. The action factory already declares it under that name, so the value passes through unchanged. In both approve calls, state.issuerRequestsSignature must land in the issuerRequestsSignature slot and state.readerRequestsSignature in the reader slot. The old long names made that pairing easy to swap by mistake. For the ECR pin entry, the skip handler stays the illegal-skip handler, and canSkipPinEntry and finalPinAttempt both stay false.

The two card-completion side effects currently call emvPaymentInteraction.completeCardPayment(authDataFromServer) and completeCardPaymentOffline() inline. The action factory is moving its action bodies into small invokable classes that receive the factory. To match, I will route these two calls through small invokable helpers that take the interaction (and the auth data) and are invoked inside the side effect. The side-effect keys "completingWithCard" and "completingWithCardOffline" stay as they are. That matters: the fixed key is what limits completion to one call per entry into CompletingWithCard or ActionRequired. Changing the key would change how often the card is asked to complete. I will also make cardreaders internal instead of private, like requestFactory and base64Encoder in the factory. This is probably so that extracted helpers or tests can reach it; I still need to check who uses it.

Other things to leave alone: logState still keys on the state's hashCode, so repeated renders of one state log once. toRendering for a reason keeps the empty-lambda fallback when allowRestartNfc is false. The ReaderError branch reads reason.error, which fits the factory now building ReaderError(error = ...). The other files the rename touches still need a look so everything compiles together.

Tests should pin down the following:
- Each state renders to the expected rendering with the right handlers wired up.
- A pin request during WaitingForCard yields isContactlessPinEntry true, and false in other states.
- Approval passes the issuer and reader signature flags into the matching slots.
- Unexpected pin and approval messages log UnexpectedNonFatalEvent with the expected tag and message.
- Card completion, online and offline, runs once per entry into its state.